In GameRecordNode, some names do not match what the values mean. The middle byte read after the board size is called `ruleset` but is passed to `setHandicap`. The parameters of `sendScale` are called actingWidth and actingHeight and documented as "first value" and "second value", though they are the two colors' scores. The code should read correctly for maintainers, with no change in behavior.

The loader reads three bytes: size, a byte named `ruleset`, and komi. It always reads all of them so the move number that follows stays aligned. It builds Rules only once, and it hands `ruleset` straight to `setHandicap`. So the name hides that this byte is the handicap. I'll rename it `handicap`. The read order and the one-time construction guarded by `this.rules == null` stay exactly as they are. `sendScale` writes message 252 with two shorts, each value doubled and truncated. Its parameter names describe width and height, which misleads anyone who calls it. I'll rename the parameters to score1 and score0 and document them as the scores of color 1 and color 0, keeping the order.

This is a naming change only, matching similar renames elsewhere in the project. I'm not renaming `sendScale` itself, since it is an override and other implementations probably depend on that name. The wire format doesn't change. A test could check that the three bytes are consumed in order, that the handicap byte reaches `setHandicap`, that komi 13 becomes 6.5, and that `sendScale(6.5, 6.3)` sends 13 and then 12.